Sharing a collection as a file drops its pictures. The shared file carries the collection's name, description, languages and cards, but when someone imports it every card comes in without its image, because the pictures stay on the sender's device. Anyone who builds picture-based vocabulary sets loses that work as soon as they pass it on. A shared collection should carry its cards' pictures, and importing it should give each card its picture back, still as one file that can be sent and picked like today.

Right now `generate` builds a JSONObject with the collection's name, description, languages and a cards array that Gson writes as a List<Card>, and saves it as the collection's name plus ".json" in the cache dir. It then hands out a FileProvider uri. `importFrom` reads the whole stream as text, parses it, saves a new Collection and saves every card with `id = 0`, the new `collectionId` and `image = null`. The card's `image` field is only a path on the sender's device, so there is nothing on the receiving side to point it at. That is why it gets nulled.

To carry the pictures, the file has to hold bytes, not just paths. One route is to base64 the pictures into the JSON. That bloats the file and forces everything through one in-memory string. I would rather make the shared file a zip. The JSON goes in unchanged as one entry, collection.json, and each picture goes in as a file under images/ named by its file name. ZipOutputStream and ZipInputStream are already in the JDK, pictures can be streamed with `copyTo`, and the JSON format and `cardsListType` stay exactly as they are. The file name becomes the collection's name plus ".zip".

On export I take each card's `image`, turn it into a File, keep only ones where `isFile` holds, and skip missing pictures. I also dedupe by name, because several cards can share one picture and a zip cannot hold two entries with the same name. On import I walk the entries. The collection.json entry becomes the text. Any non-directory entry under images/ gets copied into filesDir under a name prefixed with `System.nanoTime()`, so it doesn't clash with pictures already there. I record its base name against the new path. I only use `File(entry.name).name` for the stored name, never the entry's full path. After parsing, each card's image maps from the base name of its old path to the copied file, and becomes null when the zip had no such picture.

Error handling shifts a little. A missing input stream or an IOException while unzipping is a FILE_ERROR. A zip with no collection.json leaves the text null, and that should count as SUPPORT_ERROR like unparsable JSON. The same goes for a plain JSON file from the older format: ZipInputStream finds no entries, so it ends up as SUPPORT_ERROR rather than importing. The entry order doesn't matter, because images are gathered into the map before any card is saved. The SQLException path to DATABASE_ERROR stays as it is.

Elsewhere, the settings test that generates a share and then picks it for import has to look for the ".zip" file in the cache instead of ".json". The share intent's MIME type and the import picker's accepted types probably still say JSON, so those need a look. The class doc and the two function docs should describe the zip layout, and importFrom's doc should stop saying pictures stay with the sender.

A test should pin down the round trip. Generating a share for a collection and importing it should leave two collections with that name and the same card count, which the settings test already checks. Beyond that, a card with a picture should come back with an image path that exists in filesDir and has the same bytes. A card without one, or whose picture file was gone on export, should come back with a null image. An archive without collection.json should give SUPPORT_ERROR.